The template list screen hands its load response to a callback class whose name ends in a dollar sign and a number. Nobody can tell from that name what it does. I want it to have a descriptive name, with nothing about loading or the list changing.

Right now initView shows loadingView and builds a GetRequest with pageSize "10000", so it fetches up to 10000 templates in one page. It passes the request `new FormTemplateRemoteActivity$3(this, null)`. The comment above the spinner names that same class as the one that hides it on both outcomes. It is unclear from the name what the class is for. It is in fact the load callback: it hides loadingView on failure and on success, fills formAdapter, and sets the empty view when the returned list is empty. The delete callback `FormTemplateRemoteActivity$2`, which ActionCallback imports, has the same naming problem.

I am giving the callback a standalone class with a name that says what it does. It keeps its constructor shape, taking the activity and a null OnHttpListener, so the call site changes only in the class name. The comment must change with it, and ActionCallback's import and constructor call move to the delete callback's new name. Behaviour must not change. A test should pin three things: the spinner hides on both paths, a null payload leaves the list untouched, and an empty list shows common_empty_layout.